The settings card rows for the settings hub and About Us build their click handlers from an opaque helper indexed by magic numbers, and they pass row text through a `label` parameter. Each row should plainly navigate to its named route ("settings", "about_us") and use the row component's `title` parameter.

Right now `SettingsCardContent` renders one of two `SettingsRow`s depending on `rowType`. Each row passes its string through `label` and builds `onClick` with `NavigationLambda(onNavigate, 6)` or `NavigationLambda(onNavigate, 7)`. Nothing at the call site says which route 6 or 7 maps to, so a reader has to trace into that helper. The row API also probably expects `title`, and that needs a check against `SettingsRow`'s signature. I'll replace the indexed helper with inline lambdas that call `onNavigate("settings")` and `onNavigate("about_us")`. I'll keep them wrapped in `remember(onNavigate)` so the lambda identity stays stable across recompositions, as it does today.

The route strings have to match what the navigation host registers. I still need to confirm "settings" and "about_us" are the exact destinations that 6 and 7 used to resolve to. If `NavigationLambda` has no other callers, it can probably go. A test should click each row and assert `onNavigate` receives the expected route string, and should check that each row's title and subtitle text renders.